On first run the app shows a screen that asks the user to choose between the tutorial and the language picker, so either step can be missed. First run should instead go straight through the tutorial, then language selection, then sign-in, so every new user sets a language before signing in.

Today FirstTimeActivity clears the first-run flag and shows a layout with two buttons. One opens TutorialActivity and the other opens LanguageActivity. When the tutorial's Done or Skip is pressed, a user who is not logged in goes straight to SignInActivity, so anyone who picks the tutorial never reaches the language screen. I'll turn FirstTimeActivity into a pass-through. It will still clear the flag, then open TutorialActivity and finish, with no layout and no ButterKnife bindings. In TutorialActivity's Done handler, a logged-out user will go to LanguageActivity instead of SignInActivity. A logged-in user will still just finish. LanguageActivity then leads on to sign-in. Chaining the steps this way is simpler than keeping the chooser and adding cross-links between the two screens.

One edge case needs a look. The new handler sends every logged-out user to LanguageActivity, even though the comment says that only happens while no language is chosen. I need to check whether the tutorial can be reached outside first run by a logged-out user who already has a language set. The class comments in both files also need rewording to match the new flow. A test should launch with the first-run flag set, expect FirstTimeActivity, and page the tutorial to Done. It should check that Done is visible and Next is invisible, then press Done and expect LanguageActivity. After choosing a language it should land on SignInActivity, with the first-run flag cleared and the tutorial marked done.